The background job service misbehaves in two ways. First, when a card attachment fails and its messages are dropped from the pending queue, the service resends the queue head even when that head was never dropped, so a message already in flight goes out twice. Second, each time socket updates are subscribed, the earlier socket subscriptions stay alive and pile up. I want a message sent only once and exactly one live set of socket observers.

Right now dropMessagesByAttachment filters out every pending message whose attachment localId matches, rebuilds pendingMessages, and always calls sendNextPending. Per the class comment, only the head is ever sent, and it stays in the queue after sending. If the head has no matching attachment, it survives the filter and is already in flight, so calling sendNextPending sends it again. I'll capture the head before filtering and call sendNextPending only when the new first element is not that same object, compared by reference with !==. That covers three cases: the head is dropped, the queue becomes empty (null versus the old head), or the queue was empty to begin with (null equals null, so nothing is sent, which is right). I prefer reference identity over equals, because two distinct messages could be structurally equal, and I want to know whether it is the very instance already sent.

subscribeSocketUpdates adds its three subscriptions to the general disposables, so calling it again stacks duplicate observers on observeSocketState, observeSocketRetries and observeReconnects. I'll give these subscriptions their own composite, clear it at the start of each subscribe, and dispose it in onDestroy too. Clearing the shared disposables would kill unrelated subscriptions. A test should check that a kept head is not resent, that a dropped head advances the queue, and that resubscribing leaves only one active subscription per stream.